In parseActualHeartbeat, the value read from the intent's "mode" extra is held in a local called modeLength, though it is the operating mode and not a length. The misleading name makes the heartbeat parsing harder to read and invites misuse. It should say what it holds.

Right now parseActualHeartbeat reads the "mode" extra with a default of 1, stores it in a local named modeLength, and passes that local as the first argument to the ActualHeartbeat constructor. Nothing in the method treats it as a length. It is a mode value carried straight through, so the name is just wrong. A reader could easily think it counts something or is the length of a mode string.

I'm renaming the local to mode, to match the extra key and what it means, and updating its one use in the constructor call. Behaviour stays the same: same key, same default, same argument position. This is only a rename, so no test needs to change. An existing test that parses a heartbeat intent with and without a "mode" extra should still see the given value, or 1 when the extra is missing.